In the DispatchReceiver, the forward and rewind seek actions call seek methods on the player that don't match the player API the rest of the code now uses. Skipping by the configured number of seconds should move from the current playback position within the current item.

In DispatchReceiver, both seek branches work the same way. They read a seconds value via e_2.X(10.0f), convert it to milliseconds, and add it to the current position. Rewind negates the value first. The current code reads player.position and calls a two-argument seekTo(5, targetPosition). That doesn't fit the player interface: position isn't the accessor for the playhead, and the leading argument isn't something a plain in-item seek should pass. The fix is to read player.currentPosition and call the single-argument seekTo(targetPosition), which seeks within the current media item.

I'm deliberately not adding clamping. The comment near rewind already says the target isn't bounded below zero here, so a negative or past-end target is left to the player to handle. Other callers probably use the same old accessors and still need a look. A test should check that forward and rewind seek to currentPosition plus or minus the configured seconds times 1000.